In the order status list, QR codes sometimes show on the wrong order while scrolling. A recycled row may briefly show the previous order's QR code, or end up with another order's code once a slow background generation finishes. Each row should only ever display its own order's QR code.

Right now, when the iv_qr_code view is present and visible, the adapter starts an AsyncTask that builds the bitmap in the background. When it finishes, showQrCode fetches the ImageView from the holder and sets the bitmap with no further check. Holders get recycled, so two things go wrong. Until the new task finishes, the view still shows whatever bitmap the previous item left there. And an older task that completes late overwrites the image even though the holder now belongs to a different OrderInfo.

My fix has two parts. At bind time I clear the drawable and tag the ImageView with the current item, using R.id.iv_qr_code as the tag key. In showQrCode I only set the bitmap if the tag is still that same item, compared by identity. I'm choosing this over cancelling the earlier AsyncTask because I'd have to keep a reference to that task per holder, and cancelling doesn't stop a doInBackground that is already running. The tag check does not tell tasks apart when the same item is rebound: whichever task finishes last wins, and a stale one for that same item would only write an identical image anyway. The null-bitmap path still just logs the failure.

A test should scroll quickly with generation slowed down, then check that each visible row ends up showing its own order's QR code and never one left over from a recycled row.